When the app starts after a crash, the main screen logs the saved crash report and then forces an analytics upload right away. The crash should instead be logged at start and sent with the regular analytics upload at exit, so start-up triggers no extra upload.

Today checkCrashInfo reads the stored crash text from AppContext. If the text is non-null and non-empty, it logs it through handleLogAppErrorEvent, calls handleUploadEvent at once, and then clears the stored value. That immediate upload is the only reason the report leaves the device during start-up. I want the report to go out with the normal upload that confirmExit already performs. So I drop the handleUploadEvent call and keep the log-then-clear order. Clearing right after logging still means each crash is reported once, so I reword the comment to say that.

One edge case needs care. The logged event has to survive until exit. I'll check that the analytics store probably keeps it even if the process dies before a clean exit.

The test should pin down three things: the stored crash info is empty right after MainActivity setup, confirmExit(false) uploads, and the stub server then receives both the message and its cause.